When the daily attendance/work record returned by the server is for a different date than the one requested, the screen still shows that record's read-only values alongside the submit button. It should instead show the normal editable form, exactly as it does when no record comes back, so users don't see stale data.

In the handler that fills the screen from the returned record, the code compares submitDate with tmp.getData().getSubmitDate(). When they match it hides commitBtn and shows msgBtn, which is correct. When they differ it only swaps the buttons back, then keeps running the shared code below. That code makes workstateTv visible and probably fills in the rest of the record's read-only fields. The result is a mixed state: an old record's values shown with an active submit button.

The simplest fix is to treat a date mismatch like the no-record case. In the else branch I call UpdateUIByTime() and return early, so none of the read-only setup runs. I still need to check that UpdateUIByTime() fully resets every field the read-only path touches. A test should cover two cases: a record from another day gives the same UI as an empty response, and a same-day record still hides the commit button.